The Robolectric screen tests check what each screen shows, but none of them confirms that the controls on the loaded screen can actually be used. A screen could look right while its controls stay out of reach. Each screen test, including the funding calculator's, should confirm the screen's content has no unusable controls.

In the funding calculator test, theProjectionFollowsTheMembersChosenAndTheirConditions opens the calculator with openCalculator and goes straight to the conditions shown for each member row: "High cholesterol" for Jane A Smith, empty for Michael J Smith, "Asthma" for Emma Smith. Nothing confirms that the controls in the loaded content can be used. So a screen that renders the right text but leaves a control out of reach would still pass.

I am adding one check right after the screen opens. It asserts that StandIn.unusable on main.findViewById(R.id.content_container) returns an empty list. I do the same in the other screen tests, at the point where each screen has finished loading. Comparing against List.of() makes a failure print exactly which views are at fault, which a boolean would not. In this file that needs an import of java.util.List. The check should run only once the calculator is open, and that is presumably what openCalculator already waits for.